When I accept a friend request from the notifications list, the row does not reflect it. The requester should then show as added, but the row keeps its old look until I leave the screen and come back. The "sending" progress dialog can also stay open after the reply is done. Accepting from the list should answer the request on the SNS server, close the progress, and refresh the row to show the requester as a friend. Without that, people think the accept failed and tap again, or they give up on the screen.

Today UserNotifyFragment refreshes its list when its view is created, when a "com.huawei.sns.local_action_read_notify" broadcast arrives, or when its FragmentHandler receives MSG_NOTIFY_CHANGED. Accepting a request changes the stored user, not the notification. So nothing tells the fragment to reload, and the row keeps whatever state it was bound with. In the view holder, the friend state is read from the bean's status rather than from the requester's friend flag. The list query hands that flag to setCount, and the bean throws it away in an unused count field. I'll carry that value in the bean as a friend status and have getFriendState read it.

For the refresh, I'll watch the user table itself rather than adding another broadcast at each place a user changes. I'll register a content observer on UserTable.contentUri, with descendants included, in onCreateView next to the receiver, and unregister it in onDestroyView. Then any path that makes the requester a friend triggers a reload. The observer posts to the existing handler with a new message, MSG_USER_CHANGED. The handler treats it the same as MSG_NOTIFY_CHANGED and calls refreshUserNotify. It keeps its existing guard against a null or finishing activity, so a late notification after teardown does nothing. Tying the observer to the view's lifetime matches how the receiver is handled and avoids leaks. UserDataObserver itself probably still needs writing or checking.

Several other changes are needed. UserNotifyHandler should pass hideProgress as the reply's completion, so the sending dialog closes. The view holder's extra fetchNotifyThenGreet call has to go. A test should accept a request against a local server that answers /replyAddFrd and /delFrdNotifyList, then check that the dialog is dismissed and the row shows the requester added.